The points detail screen's adapter has fallen out of step with the APIs it uses: the content adapter's listener setter, the points breakdown cell's binding call, and the empty state are no longer what it calls. It should build again with the screen behaving exactly as before.

Today `PointsDetailAdapter` does three things that no longer line up with the code around it. It registers its `StructuredRewardsBinder` on `ContentAdapter` through `setCallback`. It fills `pointsCell` with `setItems(model.items) { }`. It reports the property cell's action as the bare `EmptyState`. `ContentAdapter`'s listener setter is now `setClickListener`, and `StructuredFragment` and `RewardsUnauthAdapter` are moving to it too. The points cell probably now takes its items through `bindViewModel`, so I switch to that and keep the empty lambda as a no-op. I still need to check that call's signature.

`EmptyState` now appears to be reached through a shared `instance`. `PointsDetailFragment` matches with `EmptyState.instance ->`, which is an equality check, so I must pass that same instance. A freshly built one probably wouldn't match, and the transfer screen would silently not open.

Behaviour should not change. Only a `CallAction` with a non-null url reaches the callback, as a `ContentLinkEvent`, and every other action is dropped. A new `ContentAdapter` is still created on each bind. A test should pin down that the property cell's action reaches the fragment and opens points transferring, and that a url action yields `ContentLinkEvent` with that url.